The homework detail presenter's loadHomeworkDetail takes parameters named searchWord, questionIds, sortField, sortWay and hasStatus. These names do not describe what the student query filters on. The parameter names should match what queryStudents actually receives, so callers pass the right values in the right order.

loadHomeworkDetail forwards five filter arguments and the ResponseCallback straight to api.queryStudents. It then runs the request with executeRaw, and onSuccess casts the result to ResponseBody. The current names read like a question search with sort options. The student query actually filters by section, a list of classes, wristband status, sex and a sort value. Because four of the arguments are Strings, swapping two of them still compiles. A misleading name is therefore an easy way to send the wrong value.

The fix is to rename the parameters to sectionId, classIdArray, wristbandStatus, sex and sort. They stay in the same order and keep the same types and callback, so the signature is unchanged. Sibling presenters are getting the same kind of renaming to match their API calls. Callers still need a look to confirm the order of what they pass. A test should check that each argument reaches queryStudents in its position and that the callback is passed through.